CharsetLookup.normalizeName strips dashes and underscores through an opaque helper, `t_2.y`, whose name says nothing about what it does. The same helper names appear in other files. The call should name its behaviour directly so the code can be read and maintained without guessing.

Right now normalizeName checks that its argument is not null. It then removes every "-" and every "_" by calling `t_2.y` twice, and lowercases the result with Locale.ROOT. Judging by the arguments, `t_2.y(str, "-", "")` is probably a plain string replace. Its name gives no sign of that, or of whether it ignores case. I am moving this to the Kotlin standard library's `StringsKt.replace` and passing `ignoreCase` as false explicitly, so a case-insensitive match cannot be read into it. For dashes and underscores the flag changes nothing, but spelling it out makes the call unambiguous.

Other classes such as UrlNormalizer, NetworkErrors and RalviLinImportTask use the same kind of helpers. They move the same way to CollectionsKt, SetsKt, StringsKt and ByteStreamsKt, and the `i8.t_2` imports go with them. A test should pin down that names like "UTF-8", "utf_8" and "Utf8" all normalise to "utf8". It should also check that a name with no separators only gets lowercased.